The hand-written Micronaut bean definition classes for the AWS SDK clients (SES, Kinesis and others) do not line up with the shapes the project compiles against. The wanted outcome is that they compile cleanly against the actual Micronaut context API.

Right now the SES client definition declares itself as extending AbstractInitializableBeanDefinition<SesClient> and implementing DisposableBeanDefinition<SesClient>. Sibling definitions have the same issues. Some name nested types with a dollar sign, as in AbstractInitializableBeanDefinition$MethodReference. Others cast null arguments to FieldReference[] or AnnotationReference[] in the super constructor call. My working assumption is that these definitions are written against the raw, non-generic forms of the supertypes, so the type arguments are what break. I still need to confirm that against the Micronaut version the build uses. The dollar-style nested names will not resolve in Java source and need the dotted form.

In this file I only drop the generic parameters from the extends and implements clauses. The constructor reference and the injection setup stay as they are. I could keep the generics and add bridging, but the simplest thing consistent across every definition is raw types everywhere. That means the async SES, SimpleEmailService, factory and Kinesis definitions all get the same treatment, along with the dotted nested-type names and the plain nulls.

Casts at the call sites, such as (Optional) and (TypeVariableResolver), probably keep working under raw types, but I should check them. A test should at minimum compile the module. It should also confirm that the bean context resolves SesClient and SesAsyncClient and calls close on them at shutdown.